PurchasesSerializer is the odd one out among the byte-array serializers: its protected constructor takes no arguments and hands null to ByteArraySerializer as the storage service, while most serializers receive a DataStorageService from whoever creates them. A few others, such as the device-enriched-contents and virtual-channels serializers, have the same gap. The purchases serializer should take the storage service from its caller like the rest, so that it is built the same way as its siblings. It also has to keep compiling against the reworked mapper module, and the stored purchase format must not change.

Today PurchasesSerializer's constructor is protected and parameterless, and it passes null up to ByteArraySerializer. The KDoc on the class points this out as a difference from the other serializers. The read and write paths go through free-function mappers from the serialization mapper package. contentDeliveryFromMap decodes eve, vod and the package's vodProgrammes. mapToProduct, mapToImages and mapToCorePackage decode products, images and cpac. productToMap, imagesToMap and corePackageToMap write them. The null storage service is the actual problem: anything in the base class that expects a DataStorageService gets nothing for this serializer, and code that creates it has to do so differently from its siblings.

The constructor fix is direct. I make it take a DataStorageService and pass it to ByteArraySerializer, keeping it protected. The DeviceEnrichedContents and VirtualChannelsData serializers get the same treatment, so the three stop being exceptions. The class comment now says the constructor is protected and, like the others, takes the storage service from the caller. Whatever builds these serializers has to supply a storage service. I still need to track those call sites down, probably a factory or subclasses, and update them to pass one in.

The mapper package is changing alongside this, and I can't leave the old names in place. The content-delivery decoder becomes parseContentDelivery, matching the existing parseContent and parseCell naming. The core-package, product and images helpers become extension functions: toMap on the model types, and toProduct, toImages and toCorePackage on maps. contentDeliveryToMap keeps its name, so the vodProgrammes write path stays as it is. I prefer to follow the extension style rather than keep wrappers with the old names, because the new mapper file already calls delivery.images?.toMap() and it.toMap() on products itself. Keeping two spellings would only invite drift.

There are a few edge cases to watch. The products list from getOptionalList comes back with untyped elements, so I cast each element to Map<*, *> before calling toProduct. An element that isn't a map would then throw a ClassCastException at that cast, and whether that matches what mapToProduct did before is something I should check. For cpac, the old corePackageToMap received a possibly-null value directly. Now I use a safe call, so a null cpac still writes null under "cpac". On read, getOptionalMap already returns null for a missing "cpac", "images" or "pac", and the let blocks keep those fields null. The as? casts on parseContentDelivery results keep their behaviour: a map that decodes to the wrong delivery type yields null. In vodProgrammes those nulls stay in the list, so its stored length is preserved, as the existing comments describe.

The stored bytes must not change, because existing stores have to read back. The keys ("eve", "vod", "pac", "products", "images", "start", "end", "vodProgrammes", "cpac", "voucherPrice") stay the same. The question is whether the new mappers produce the same maps as the old ones. I'll compare the new toMap and toProduct bodies against the old functions before relying on that.

For tests, I want a round trip of a PurchaseList through writeTo and readFrom. It should contain a purchase with an Event, one with a VODProgramme, one with a package that has products, images and vodProgrammes, and one with a cpac. It should also cover the null cases: no products list (which must come back null, not empty), null images and null cpac. Another case should feed a "vod" map that decodes to an Event and check that vod reads as null. A further test should construct the serializer through its subclass with a DataStorageService and check that the instance receives that service rather than null.